The logging class is still called `Logger4`, an unclear name that fits none of the rest of the code. It should be called plainly `Logger` everywhere. Every call site, including `NotificationPreferenceToggles`, should log through that name and behave exactly as it does today.

In the per-role notification check, `NotificationPreferenceToggles` logs its debug line through `Logger4.getLogger("NotificationPreferenceTogglesPerRoleUtils")`. That line reports whether the user is a holder, whether children's notifications are disabled, and whether the account has children. The same `Logger4` class is used throughout the codebase. `SdkLogHolder` declares its static `LOGGER` and the `getLogger()` return type with it. `ThreatsBlockedUserReportPresenter` types a local as `Logger4` from `LoggerProvider.getLogger`. Many fragments and utilities call `Logger4.getLogger(tag)` directly.

I am renaming the type to `Logger` rather than wrapping it or adding an alias. An alias would leave two names for one class, and the odd name would stay around. The rename has to cover every reference at once, or compilation breaks. That includes Java files like `SimOperatorUtils` and `SdkLogHolder`, plus files I still need to check, such as `LoggerProvider` and the class declaration itself. The tag strings, log levels and messages stay the same. I also need to check for clashes with `java.util.logging.Logger` in imports. A test should confirm that `getLogger(tag)` still returns a logger that emits under the same tag.